The FIDO login password step is out of step with the code around it. The base fragment now expects a different view-inflation hook. The login view model has reshaped its API: it exposes its navigation and state as separate one-shot events and has renamed its entry points. So this screen no longer fits either of them. It should build again and inflate its password layout. It should start authentication with the phone number from its arguments, and react to each of the view model's events as before. Without this, the password step of FIDO login cannot be shown or used.

Right now the fragment inflates its layout by calling the static helper `j_2.j(inflater, container)` from an override named `onCreateView`. It keeps the result in a field called `binding` and returns field `a` as a `SwipeRefreshLayout`. In `K()` it reads the phone number through `getArgs()` and calls `loginWithCode`. `setupViews` calls `setup`. The bind step registers observers on fields such as `isLoading`, `isLoginSuccess`, `showFidoActivation` and `phoneCodeSent`, using the terse `e` and `j` calls on the live data. The arguments come from an `m_2` lazy holder.

The base class has moved on. Its hook is now `inflateView`, which `GroupFragment` also overrides, alongside `setupViews`, `setupListeners`, `bindViewModel` and `unbindViewModel`. `LoginViewModel` now declares separate `MutableLiveData` events: `registerEvent`, `forgotPasswordEvent`, `homeEvent`, `bindPhoneEvent`, `phoneVerifyEvent`, `phoneBindEvent` and `bannerImage`, next to the existing `loginFinished` and `intentSenderEvent`. The old field names and `loginWithCode`/`setup` no longer line up, so this fragment has to follow.

For inflation I plan to inflate `R.layout.fido_login_password` myself and build `j_2` from the found views in its a..j order. The order is the root, the password input, the back icon, the banner, the eye icon, the input row, a null slot, the root again as the refresh layout, the other-action text, and the login text. I could keep calling the static helper, but I'd rather have the view order spelled out next to its use, with a comment, because `setupListeners` and `setProgressVisible` cast `b.b`, `b.c`, `b.e` and `b.h` by position. I'm renaming the field to `layout`, though the other fragments call theirs `binding`. The root is still returned cast to `SwipeRefreshLayout`, and `h` is the same root, so progress still toggles both enabled and refreshing together.

The observer wiring keeps each existing handler index. What changes is the source it listens to. The view model's comment maps `LoginStateHandler` case 0 to sign-up, 1 to forgotten password, 2 to home, and 5, 6 and 7 to the phone code, phone verification and phone binding. So case 0 goes on `registerEvent`, 1 on `forgotPasswordEvent`, 2 on `homeEvent`, 5 on `bindPhoneEvent`, 6 on `phoneVerifyEvent` and 7 on `phoneBindEvent`. Case 3 goes on `loginFailed` and case 4 on `intentSenderEvent`. `LoginViewBinder` kind 1 goes on `bannerImage` and kind 0 on `loginFinished`. I'll switch to `observe` and `removeObservers`. `unbindViewModel` must name exactly the events that `bindViewModel` registers, and `bannerImage` and `loginFinished` need a check against that rule. The existing comment still says `fidoRegistered`, so it needs rewording to match `loginFinished`. `setupViews` will call `requestLoginSetting`, and `K()` will call `initializeAuthentication(this, phone)`.

The lazy args holder becomes `delegate.ArgsLazy`, with the same kotlin class and provider. The accessor is renamed to `getAccountViewModel`, probably to match what callers elsewhere expect. That name reads oddly for something that returns `PhoneLoginArgs`, and its callers still need a look. The cast to `PhoneLoginArgs` still throws if the provider yields another type.

Tests should check several things. The inflated root is the `SwipeRefreshLayout` and is used as both `a` and `h`. `K()` passes the argument's phone number to `initializeAuthentication`. Each view-model event triggers its matching handler case. After `unbindViewModel`, none of the events that were removed still have this fragment as an observer. `setProgressVisible(false)` leaves the refresh layout disabled and not refreshing.